Every camera skin's adjust menu repeats the same wiring: rulers, template and grid buttons, the ratio list, reset, detail views, and selected-state handling on each menu row. The skins should share this behaviour instead of copying it, so the menus stay consistent and fixes land in one place.

The GZ skin's menu-list binder takes a third `selected` argument and sets `view.isSelected = selected` on each row itself. The CCD and S5 menus do the same in their own binders. They also map each adjust to its detail view by hand and override showDetail just to set the template caption. That shared work belongs in BaseAdjustMenuView. I'm moving the selected-state marking into the base list binder, so the per-row callback only receives the view and the adjust. GZ then only fills in its label, the ratio container's visibility and the ratio text.

I still need to check that the base list adapter really sets isSelected on each row before or after calling the binder. Otherwise GZ rows lose their highlight. A test should open each adjust and check that exactly that GZ row is selected. The RATIO row should still show the current ratio label.